The class that represents one row of the teacher's attendance schedule is named `AbsenItem2`. The name says nothing about what the object holds, and the trailing "2" suggests a leftover copy rather than a real model. Anyone reading `AbsenActivity`, its adapter or the detail click listener has to open the class to learn that it is a schedule entry: id_jadwal, hari, jam, kelas, mapel and the absence status. Please give it a name that says it is a schedule item, and update every use. Parsing, list display and detail navigation must behave exactly as they do now.

Today `AbsenActivity` keeps `absenList` as a `List<AbsenItem2>`. The response listener walks the JSON array and builds one `AbsenItem2` per element from optString values: id_jadwal, id_mapel, id_kelas, id_kepegawaian and the rest through nama_kelas, nama_mapel and statusabsen. Each object lands in a local called `jasa`. That name is unclear here and reads like a leftover from another screen. `AbsenAdapter` stores a `List<AbsenItem2>` and takes one in its constructor. `onBindViewHolder` pulls an `AbsenItem2` per position and maps `hari` "1" to "7" to Senin through Minggu. `AbsenItemDetailListener` in the listener package keeps an `AbsenItem2` as its `item`. The class's own doc comment already calls it one schedule row of the teacher's attendance list, so the name is the only thing out of step.

I'm going with a pure rename to `ScheduleItem` in the same `app.absen.listener` package. I considered moving it into a model package, since it is not a listener. That would widen the change to every import, and it can be done separately. I'm also keeping the constructor signature and the public fields (`idJadwal`, `idKelas`, `hari`, `namaMapel`, `statusAbsen` and so on) unchanged. The point is readability, not a redesign. The accepted-but-unstored id_mapel and id_kepegawaian parameters stay as they are, since changing them would alter the call site's argument order. While I'm in the parsing loop, I'll rename the local `jasa` to `schedule` so it matches the type.

The changes are the class file itself and, in this activity, the import, the `absenList` field type, the loop local, the adapter's `items` field, the adapter constructor and the bind method. `AbsenItemDetailListener` needs its field and constructor parameter retyped. Nothing about parsing changes. A missing key still yields "", and a JSONException still stops the loop while keeping the rows already added. Any other place that references `AbsenItem2`, perhaps `DetailAbsen` or an intent extra, probably needs a search before I'm done, because the build will fail on any stale reference.

Since behaviour is meant to be identical, the main check is that the project compiles with no remaining references to the old name. A useful test would feed a JSON array through the same parsing path and assert the field values on the resulting `ScheduleItem`s. It should also cover that a row missing keys yields empty strings and binds as "Tidak terdaftar".